When an IntelliStamp is placed and one of its attribute values cannot be shown in the stamp's current font, every attribute after that one is left with its previous value. A date field that follows a CJK-formatted date keeps stale text instead of today's year. All attributes should be filled in whichever font ends up being used.

In MarkupIntelliStamp, the loop over attributes trims each non-null value. At the first non-blank one that MarkupTextBox.canDisplay rejects for currFont, it sets font_ok to false and breaks. The comment admits that later attributes keep their previous values and the stamp switches to a substitute font. So a stamp whose first attribute formats a date as "yyyy年M月d日" stops the loop, and a second attribute "Year" keeps "old" instead of the current year. The font decision really only needs one failing value. Stopping early saves nothing worth having and skips the work that assigns later values. I'll drop the break so font_ok turns false but the loop keeps going, and I'll reword the comment to say the substitute font applies once all values are set. The code after the loop probably uses font_ok the same way as before, but I should confirm that nothing relied on the index where the loop stopped.

The test places a stamp with default size. The first attribute is a DATE_TOKEN with a CJK format, and the second is a DATE_TOKEN with "yyyy" and an initial value "old". It checks through getFullEntitySpec that attributes[1] holds Year.now(). This assumes the fixture's default font can't render the CJK characters.